The setup that makes the mod's plants compostable casts every block registry entry to Block before asking it for its item. This is noise across fifteen nearly identical lines. It also hides whether the block registry hands back properly typed entries. Now that the block registry is being tidied up to return typed entries, I want this registration to use those entries directly, with no casts and no leftover Block import. The same blocks must stay compostable with exactly the same chances, so players see no change in composter behaviour.

Today addComposterItems runs on FMLCommonSetupEvent. For each of fifteen entries in LuminousNetherModBlocks, it calls get(), casts the result to Block, calls m_5456_ on it and puts the result into ComposterBlock.f_51914_ with a chance. The chances are 0.85F, 0.65F, 0.5F or 0.3F depending on the plant. The Block import exists only to support those casts.

The casts are there because the block holder's get() probably did not expose a Block-typed result at compile time, so m_5456_ could not be called without one. With the block registry now declaring its entries with the Block type, get() should already return a Block. That makes each cast redundant. Keeping the casts would still compile, but they would suggest the registry is loosely typed when it no longer is. They would also hide a real type mismatch if one of these entries ever stopped being a Block.

I considered keeping the casts for safety, or adding a small helper that takes a registry entry and a chance. The casts give no safety once the types line up; they only turn a compile-time check into a runtime one. A helper would shorten the lines but change the file's shape for little gain, when the issue is just the stray casts. So I drop the casts, call m_5456_ directly on each get() result, and remove the now-unused Block import. The ComposterBlock import, the event subscription and the method signature stay as they are.

The edge cases are about preserving data. All fifteen entries must keep their exact chance: GOLDMUSHROOM, LARGE_POPSHROOM, LARGE_WITHERED_POP_SHROOM and GHOST_VENT_BLOCK at 0.85F; GOLDEN_MUSHROOM, GOLDEN_POP_SHROOM, WITHERED_POP_SHROOM and GOLDENSTEM at 0.65F; TALL_GOLD_GRASS, TALL_ASH_GRASS, ASH_LEAVES and GLOWINGROOTS at 0.5F; GOLDGRASS, GOLDEN_FUNGI and ASH_GRASS at 0.3F. No entry should be dropped or reordered in a way that changes meaning. The order of puts does not matter, since each key is distinct. The calls still happen during common setup, after registration, so get() will resolve as before.

This only compiles if every one of these fields in LuminousNetherModBlocks is typed so that get() yields a Block or subclass. That is the accompanying change in the registry class, and I need to confirm it covers all fifteen names used here. Any other place that casts these registry entries to Block, such as render layer setup, item registration or other init classes, probably has the same redundant cast and should be checked too. Otherwise the codebase ends up inconsistent, or a missing import breaks the build.

For tests, the compiler already does most of the work: if any entry is not Block-typed, this setup fails to build. Beyond that, a check after common setup should confirm that each of the fifteen blocks' items appears in the composter's chance map with exactly the value listed above. The count of newly added entries should stay at fifteen, so nothing is silently lost in the cleanup.